After a delete finishes, the lists that show those files, such as the Recent tab or other selection lists, keep showing items that no longer exist until they reload. Those lists should drop the deleted items as soon as the delete task ends. This should also happen when the delete fails partway, so that the items it did remove disappear too.

Today DeleteTask finishes by dismissing the progress dialog on both outcomes, and that is the end of it. Nothing tells the rest of the app which files went away, so any list holding FileItems keeps stale entries. I'll reuse the broadcast action "com.pelmetor.sharetransferfile.DeleteBroadcastReceiver" and put the paths in a string array list extra named "data". The receiving side probably already listens for this; I still need to check that it reads that extra key. Reporting only what succeeded would be wrong on partial failure. So after the dialog closes, I check each requested item against the disk with File.exists() and collect the absolute paths of the ones that are gone. A failed delete still reports the items it did remove.

Edge cases: an item that was already missing before the delete also gets reported, which does no harm. A folder is reported by its own path only, not by its children, so receivers may need to match by path prefix. I'll look at whether getPaths in FileUriProvider matters there. A test should delete some files, force one failure, and check that the broadcast carries exactly the paths that no longer exist.